The renting-user account list adapter is out of step with the updated account bean and with list data that may contain null entries. It should build cleanly, accept null items, and still show the share rate as a whole-number percentage, for example "分成方式：12%订单收益".

Today the adapter is typed on a non-null RentingUserAccountManagerBean. It formats the share line by wrapping `it.divideRate!!` in a BigDecimal and calling `intValue()`. The bean now holds divideRate as a String, so the BigDecimal string constructor still applies. But `intValue()` is the Java-side name. In Kotlin, the number conversion on BigDecimal is `toInt()`, which is what the revenue detail adapter is being moved to as well. `toInt()` also drops the fraction, so 12.9 still shows as 12, matching the existing comment. The blank-rate branch that shows "分成方式：-" is not touched.

I am also widening the element type to `RentingUserAccountManagerBean?`, the same as the merchants child adapter. Rows may then arrive null, so I still need to check that `convert` handles a null item rather than assuming one. A test should pin the truncated percentage for a fractional rate and the "-" fallback for a blank rate. Callers that set data on this adapter need a look.